The check for whether a user has Hong Kong Stock Connect (港股通) permission looks at the virtual fund account ID instead of the HK account ID. This gives wrong answers, and it crashes when the ID is missing. It should read the HK account ID and return false when that ID is absent.

Right now hasVirtualHKAccount returns Integer.parseInt(virtualFundAccountID) > 0, so it reads the wrong field. A user with a fund account but no HK account would come out as having HK permission, and the reverse also happens. The existing comment also says parseInt throws NumberFormatException on null or empty input. An account record with no HK ID is probably common, so that exception can reach callers that only want a yes/no answer. The setter next to it, setVirtualHKAccountID, shows that virtualHKAccountID is the field this check is meant to use.

I'll switch the method to virtualHKAccountID and guard it with StringUtils.isEmpty, so null or "" returns false before any parsing. The import for StringUtils still needs checking. Non-numeric text will still throw, and I'll note that in the comment. A test should cover these cases: "12" gives true, "0" gives false, null and "" give false, and a fund ID that is set while the HK ID is empty gives false.